The email status codes are written as bare integers (0 through 4) in parseStatus and where callers build EmailModel objects. The status values should be referenced by name, so that readers can tell what each code means and the numbers cannot drift apart between places.

Right now parseStatus compares the input string case-insensitively against "ACTIVE", "NON_EXIST", "TEMP" and "DISABLED" and returns 1, 2, 3 or 4. Anything else, including null, falls through to 0. The doc comment already calls that default STATUS_NONE, so named constants exist or are meant to exist. The trouble is that the literals repeat the same meaning in several places. The account-gathering loops in AddAccountActivity and ChangeUsernameActivity pass a bare 2 for Google and Yahoo accounts, and it is not obvious that this means non-existent. I'll return the named constants from parseStatus and use EmailModel.STATUS_NON_EXIST in those constructors.

I'm not moving to an enum. The status is stored and passed as an int, so an enum would spread into every caller and any persisted values. The constant values must stay 0 through 4, since stored or transmitted codes probably rely on them. A test should check each of the four strings in mixed case, plus an unknown string and null returning STATUS_NONE. It should also confirm the constants still equal their old numbers.